The newsletter-by-ids interactor and neighbouring interfaces declare their streams with the unclear type `n_2` from `jy`, which is hard to read and to use. They should expose the standard RxJava `Observable`, so callers and implementers work with a familiar, consistent API.

Today `getNewsletterItemsByIds` takes a `NewsLetterIds` and returns `n_2<DataResult<Unit>>`. It hands back whatever `newsLetterGateway.fetchDetail(ids)` produces, with no mapping or caching. The name `n_2` says nothing about what the type is. The interfaces around it are being moved to `io.reactivex.Observable` in the same sweep, including `DetailRepository`, `ItemCache`, the DorsaRel gateways and the election gateway. So this class should follow: it swaps the import and the return type, and the body stays a plain pass-through. Wrapping or adapting the type here would only add a layer that hides the same problem.

The body calls `fetchDetail`, but the `DetailRepository` methods I am retyping are named `loadNewsLetterDetail` and the two State loaders. I still need to check where `fetchDetail` resolves and confirm that it also returns `Observable` after the sweep.

Every caller of `getNewsletterItemsByIds` has to compile against `Observable`. A small test should stub the repository with `Observable.just(DataResult.SuccessResult(Unit))` and assert that the interactor emits that exact result unchanged.